The brand-level target-versus-achievement screen talks to its background loading and its list adapters through short, unclear type and method names (tl2, j34, m5, xz4, and calls like n, f, k, c, b). Nobody can tell from reading it which thread the load runs on, where the results are delivered, or what the adapter binders return. The screen should use the ordinary, recognisable RxJava and Kotlin names instead, consistent with the other screens being cleaned up the same way. Its behaviour must not change: load in the background, update the views on the main thread.

Right now the activity builds its load through tl2.c with an emitter, runs it via .n(j34.a()), delivers via .f(m5.a()) and subscribes with .k(...). The emitter finishes with c(true) then b(). The two adapter lambdas end with return xz4.a. The comment next to the chain already says this is "load on a background scheduler, then update the views on the main thread", and the emitter block is the one place that sets detailList, from either the claims query or the by-outlet query depending on screenType. So the meaning is clear from context even though the names are not, and that is the problem.

I want to map each name onto the type it actually is. tl2 is used as Observable, so loadData returns Observable<Boolean> built with Observable.create. c and b on the emitter are onNext and onComplete. In the chain, n becomes subscribeOn(Schedulers.io()), f becomes observeOn(AndroidSchedulers.mainThread()) and k becomes subscribe, taking the same success and error lambdas. The binder lambdas return kotlin Unit, so xz4.a is Unit.INSTANCE. The imports change to match. TargetVsAchievementDsrSoActivity, TodaysSummaryFragment, OrderBookingFragment and DistributorContributionFragment are getting the same treatment, and using the same four names keeps them all consistent. I'm not adding any wrapper or helper. The other screens call the standard API directly, so a new abstraction here would just be one more thing to learn.

The branch on screenType, the Objects.equals null handling, and the ordering note are all unchanged. That note says configRecyclerView must run before configSpeedView, because configSpeedView reaches loadSpeedViewData and mAdapter.setItems. The emission is still a single true followed by completion, and the subscriber ignores the value.

The risk is a name that looks right but isn't: for example, choosing a different scheduler than j34 really supplied, or an emitter method with different semantics. I'll double-check that the activity compiles against the real RxJava types and that DisposableManager.add still accepts the Disposable returned by subscribe. A test should check three things. The screen loads detailList off the main thread. The views update on the main thread once loading finishes. Both the "retailer" and the non-"retailer" paths still populate the lists and the gauge as before.